The binding class for the user ticket-reply list item carries more than it needs. It offers its own inflate helpers, including a parent/attach overload, and `find` has a special case for matching the root's id. The sibling bindings are being slimmed the same way. This binding should keep only `bind` and a plain lookup, so the binding layer is smaller and consistent.

Right now `ItemTicketReplyUserBinding` has two `inflate` methods. The one-argument form delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.item_ticket_reply_user` with attachToParent false, then calls `parent.addView(root)` when attachToParent is true, and passes the root to `bind`. `bind` looks up `nameText` through `find`, which returns the root itself if its id matches and otherwise calls `findViewById`. I want this item binding to keep only `bind`, with callers inflating the layout themselves. For the activity bindings, I reduce `inflate` to a single one-liner with a null parent instead of dropping it. Without the inflate methods, `LayoutInflater` and `ViewGroup` are no longer imported.

Every caller of either `inflate` overload on this class, probably an adapter, still needs a look and must inflate and call `bind`. I also drop the root-id shortcut in `find`. As far as I know, `View.findViewById` already matches the view it is called on, so behaviour should not change. A test should pin down two things: `bind` resolves `nameText`, and a missing id still throws `NullPointerException` with "Missing required view with ID: nameText".